Our enum serializers with custom serial names, for example the transition interpolator and transition type options, are built through a local EnumDescriptors helper. Other factories reach the same helper through a differently named entry point. The result is duplicated, inconsistent glue. These serializers should come straight from kotlinx.serialization's own support for enums with explicit serial names, so that name mapping works the same everywhere.

In this supplier, cases 0 and 1 return serializers for TransitionInterpolator and TransitionType. Each is built by EnumDescriptors.createEnumSerializer, which is given a serial name, the enum's values(), a String array of serial names matched to those values by position, and an Annotation[][] with one null slot per constant. Similar factories elsewhere call the same helper, and SupplierByKind calls it through EnumDescriptors.create instead. That split is probably the real issue: one local wrapper with two names for the same job. kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer takes exactly these four arguments, so I can call it directly. I don't need to fix or unify the wrapper. The argument lists stay as they are, so I only swap the call and add the import of kotlinx.serialization.internal.EnumsKt. This is an internal API, so it ties us to the library version, which is already the case for generated serializers.

The positional pairing is the fragile part, and I keep it as it is. The names and annotation arrays must match values() in length and order, or values are written under the wrong name. Every other supplier with these calls needs the same swap. After that I still need to check whether EnumDescriptors has any callers left. A test should round-trip each enum through JSON and assert the exact strings, such as "easeInOut" and "bottomSurfacing".